When Robolectric tests start every content provider declared in the manifest, a provider for a library that keeps its initialization in static state (ML Kit) throws "already initialized" once an earlier test in the same JVM has started it. This fails later tests. Those tests should run cleanly.

Right now, for each ProviderInfo from the PackageManager, the loop calls Robolectric.buildContentProvider(...).create(provider). Robolectric gives each test a fresh application, but static fields last for the whole JVM. So a provider that records its start in a static sees the second create as a repeat and throws IllegalStateException. That exception escapes the loop, and the providers after it never start either. Skipping that provider by class name would tie this code to one library. Resetting its static would mean reaching into that library's internals.

I'll catch IllegalStateException around each create and swallow it only when the message contains "already initialized". I'll use String.valueOf so a null message is handled safely and is rethrown. Any other IllegalStateException still propagates. A test should run two tests in one JVM and check that the second still starts the providers that come after the failing one.